In the image filter screen, a picture that fails to load leaves the progress indicator spinning with no explanation. Tapping complete or crop before the picture has loaded can crash. A broken image should instead end the spinner and tell the user it failed to load. Until something has loaded, complete and crop should do nothing.

The Glide target in ImageFilterActivity only overrides the success path. When it is called it sets up the filter adapter and checks the current filter. If decoding fails, nothing calls dismissProgress, so the user waits forever. Worse, `adapter` stays null, so complete() dereferences it through adapter.getCheckedFilter(). imageCrop() likewise calls srcImage.getAbsolutePath() on a probably-null srcImage, since that file is presumably set only once loading succeeds. I'll check where srcImage is assigned.

I'll override onLoadFailed to dismiss the progress and show a short toast. That matches how the picker, crop and preview screens report failures. Early-return guards in complete() and imageCrop() are enough. Disabling buttons would mean touching the layout and state in more places, and a silent no-op is fine when nothing is loaded. A test should feed a corrupt image and check that the progress goes away and the toast appears. It should then tap complete and crop and check there is no crash, no navigation and no result.